The Robolectric tests for the full-screen video and interstitial ads each repeat the same steps: find the latest dialog, check its title, tap the ad, tap the close button, then drain the looper. That duplication makes them noisy and easy to let drift apart. The tests should share one way of doing this.

Right now FullVideoTest and InterstitialTest each cast ShadowDialog.getLatestDialog() to an AlertDialog and take the title TextView through shadowOf(dialog).getView(). They assert its text, performClick on it, click the BUTTON_NEGATIVE button and call host.run(0). The only thing that differs is the expected title, "Full-screen video ad" versus "Interstitial ad". Both tests already go through the shared AdHost listener for run() and events, so the natural place for this step is a method on AdHost that takes the expected title. I'd rather do that than build a separate utility class.

The helper keeps the assertEquals on the title, so a wrong dialog still fails the test. It calls run(0) inside itself, so callers don't need a trailing looper drain. The tests then lose their AlertDialog, TextView and shadowOf imports. InterstitialTest still calls ShadowDialog itself for its assertNull check, so that import stays there. The event assertions, "[ready, show, click, dismissed]" in both tests and isReady in the video test, must still pass unchanged. That shows the helper does the same clicks in the same order.